The menu option row code uses bare numbers for MIDP game actions (2, 5, 8) and for drawing anchors (20). Comments next to them explain what each number means. This is hard to read and easy to get wrong. The numbers should read as the named LEFT, RIGHT, FIRE and TOP|LEFT values they stand for, and behaviour must stay exactly the same. The same cleanup is wanted across the other UI classes.

In OptionItem, paint tiles a one-pixel strip from the menu image across the width with drawRegion. It passes anchor 20, and a comment says that means TOP | LEFT. In handleKey, a SignalMeter control is lowered on game action 2 and raised on 5. A CheckBox control is passed the key only on 8. A comment maps these to LEFT, RIGHT and FIRE. The comments exist only because the numbers mean nothing on their own. I'll replace the numbers with the MIDP constants: Graphics.TOP | Graphics.LEFT for the anchor, and Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE for the actions. Then the numeric glosses go, but I'll keep a short comment on which action does what. That needs an import of javax.microedition.lcdui.Canvas. The Canvas fields are compile-time constants, so they are still legal case labels in the switch.

Keeping a private set of local constants would be the other way. It would duplicate the platform's values, and other classes could drift from it. So the platform names are better, and the same swap fits CheckBox, SettingsScreen, CardGameCanvas, ItemList, TextLabel and SoundChoiceScreen. The values are identical, so nothing changes at runtime. A test should pin that LEFT and RIGHT still move the signal meter and that FIRE still toggles the check box. It should also check that other actions leave handled false.